The date-range dialog's listeners implement the date picker's callback through an opaque interface `d` and a method `a`, and the start listener moves the end picker by calling `a(...)`. This is hard to read and breaks whenever the picker's API names change. The listeners should use the picker's readable, documented callback and date-setting names.

Right now `NoOpDateListener` implements `net.simonvt.datepicker.d` and overrides `a(DatePicker, int, int, int)` with an empty body. Its comment says begin/end order is checked only when the range is confirmed. The sibling `DateRangeStartListener` does the same, and inside `a` it calls `owner.endPicker.a(year, monthOfYear, dayOfMonth)` whenever the end picker's time is before the new start. None of these names tell the reader anything, so I'm switching both listeners to `DatePicker.OnDateChangedListener` and `onDateChanged`, and the end-picker call to `updateDate`. That way each class says what it does.

The behaviour itself stays the same. The no-op listener still does nothing, and the start listener keeps its strict less-than comparison. The import of `d` goes away. Whoever registers these listeners probably also refers to the old names, so the dialog's picker setup needs a look too. A test should check that changing the start date past the end date pulls the end date along, and that changing the end date does not touch the start date.